The step-driven launcher that runs the app under Robolectric cannot exercise Smart Mode. Pressing Test connection in the settings screen has no server to reach. The app also now keeps the Smart Mode secret sealed, and that likely fails without an Android key store in the JVM. I want each session to bring up a local Smart Mode server with a known model and secret, print its address, and tear it down at the end. I also want a `stopSmart` step that takes it down mid-run, so the "couldn't reach" path can be seen too. The port should be choosable with `-DsmartPort`.

Today `start()` launches the launcher activity, prints the screen, then runs each `;`-separated step: tap, type, back, restart, wait. Nothing prepares Smart Mode. `DiagnosticsViewModel.testSmartConnection` now really calls `SmartReplyClient.checkEndpoint`. `LaundryLensApp.onCreate` now gives the settings store an `AesKeyProvider`, which probably relies on an Android key store that Robolectric does not supply. So a manual session can neither save a secret nor get a meaningful connection result.

I will do what `SmartSettingsTest` already does and call `AndroidKeyStoreStandIn.install()` first. Then I start a `SmartModeServer` before the first launch, with the model "laundry-vision" and the secret "sk-laundry-42". It listens on `Integer.getInteger("smartPort", 8443)`, so a fixed default lets someone type the URL without reading output, and the property avoids a clash with a busy port. I print the URL, model and secret so the operator knows what to type into the fields. The server lives in a static field next to `controller`, so `step()` can reach it. The new `stopSmart` case closes it and stays on the current activity, which lets one run show success, a missing model and an unreachable server.

The server outlives the restart step, which only rebuilds the application and activity. That matches a real server that stays up while the app restarts. `start()` closes the server at the end even if `stopSmart` already did. I need to check that `close` tolerates a second call. If a step throws, the server is not closed, but the JVM ends with the test anyway. The view model's behaviour is pinned by `SmartSettingsTest`. This launcher only needs to start cleanly and print the banner.